The rewarded-ad callback used by the quiz competition screen is written against an unclear in-house callback layer rather than the Google Mobile Ads API. Because of that, it does not plug cleanly into RewardedAd's full-screen content callback. The callback should follow the SDK's real full-screen content callback contract, so that the star reward sequence after dismissal and the reload of the next ad keep working with the standard ads library.

Right now CountdownTask extends CallbackAdapter and overrides onContentDismissed, onContentFailed(StepEvent) and onContentShown. On show, it nulls host.competition.rewardedAd and clears unusedFlag. On dismissal, it plays the star reveals only if unusedFlag was set again after the ad showed. Competition registers it through rewardedAd.b(...), another name whose purpose is unclear. I want the class to extend FullScreenContentCallback directly and override the SDK methods: onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure handler stays empty. The method bodies don't change, only their signatures, and the comment that mentions onContentShown gets updated to the new name.

This works only if Competition changes alongside it. The load callback becomes an inner abstract CompetitionHost extending RewardedAdLoadCallback, which exposes the competition field. Registration moves to setFullScreenContentCallback, and the banner code switches to the named SDK calls. Any test should confirm three things: showing the ad clears rewardedAd and unusedFlag; dismissing it with unusedFlag still false plays no stars; and dismissing it after the flag has been set again runs the star sequence.